The CheckoutSessionFactory that builds ConsentPresenter is typed against unclear placeholder types, bo.a_2 and yn.a_2, and calls opaque methods on them. It should use Koin's own Scope and DefinitionParameters, as the other presenter factories are also being changed to do, so it is readable and wires correctly into Koin.

Right now CheckoutSessionFactory is declared as Function2<bo.a_2, yn.a_2, ConsentPresenter>. It pulls the ConsentActionView from params.a() and resolves RemoteConfigReader and then ConsentUseCase through factory.e(KClass, null, null). The names carry no meaning, and the types are not Koin's scope and parameter types. Other factories in app.di, such as SingleHandleFactory and FilterFactory, are moving to Scope and DefinitionParameters in the same sweep, so this one should follow.

I'll import org.koin.core.scope.Scope and DefinitionParameters and retype both invoke parameters. params.a becomes params.component1<ConsentActionView>(), and factory.e becomes factory.get(KClass, null, null). The qualifier and parameters arguments stay null. The constructor order has to stay as the KDoc describes: the view, then RemoteConfigReader, then ConsentUseCase. A test should resolve ConsentPresenter from a Koin module with a view passed through parametersOf. It should confirm that both dependencies come from the scope and that the view is the first parameter.